The test class for the main activity has two private helpers that each walk a view tree depth first. One finds a key button by its label. The other finds the list inside the popup menu window. The walking logic is written out twice in slightly different shapes, so a fix or tweak to one is easy to forget in the other. I want one general way in the test to find the first view in a tree that meets some condition. Both key presses and menu lookups should use it, and the tests should behave exactly as they do now.

Today `press` calls `findKey`, which returns the first `Button` under the decor view whose text equals the label, or null. `menu` clicks `btn1` to open a popup. It takes the last window view from `WindowManagerGlobal` and calls `findList` to reach the first `ListView` in it. Both recurse into `ViewGroup` children in index order and return the first hit. `findList` folds the `instanceof ViewGroup` check into its loop condition, while `findKey` keeps it as a separate if. Apart from the test each one applies and the type it returns, they do the same walk.

I'll replace both with one `find(View root, Predicate<View> match)` that returns a plain `View`. Each caller passes a lambda: `press` checks for a Button with the matching text, and `menu` checks `instanceof ListView` and casts the result. That needs the `java.util.function.Predicate` import. I considered making the helper generic over a `Class<T>` plus the condition, but a bare predicate is simpler. The only cost is one cast in `menu`, and that cast is safe because the predicate has already checked the type. The null check in `press` stays, so a missing key still raises "no key" with the label. `menu` still does not check for a null list, just as before. Its lambda captures nothing, and `label` from the for-each loop is effectively final, so capturing it in `press` is fine.

The search order is unchanged: the root is tested first, then its children depth first by index. So the same view is found whenever more than one matches, such as duplicate labels. No new test is needed. The existing `assertDisplay` and menu tests are the check, and they should pass as before, both for pressing keys by label and for picking menu items by id.